Callers of the gesture lock screen talk to it through bare literals: the "MODE_KEY" extra with 0 or 1 for unlock or set, and result codes 1213 and 1214 for success or failure. These numbers are copied across the loading, settings, register screens and tests. A typo or a change on either side silently breaks unlock or reset flows, so the contract should be named and shared.

Right now the loading screen starts the lock with a "MODE_KEY" of 0 and, in onActivityResult, opens ActivityMain on 1213. On 1214 it deletes the saved user and goes to login. The comment there has to explain what the numbers mean because the code cannot. The settings screen, the register screen and the test repeat the same literals, and nothing ties them to what the lock screen actually reads or returns. I'll have the lock screen own the extra key, the two mode values and the two result codes as public constants, and reference them everywhere. A shared enum or separate contract class is possible, but the values belong to the lock activity and ints fit the Bundle and result-code APIs directly.

Behaviour must not change. The constants keep the values 0/1 and 1213/1214, and the lock screen itself has to read and return them too. Note that the name RESULT_OK shadows Activity.RESULT_OK (-1) inside subclasses, which I need to watch. Other codes like 512/513 and "islogin" stay as they are. Tests should show that a wrong-five-times unlock still lands on login and a correct one opens main.